The department finance statistics tab builds its own Volley request queue every time it starts. The queue is never shut down. On destroy it cancels requests by the host activity, but its requests never carry that tag, so nothing is cancelled. Responses can then arrive after the fragment is gone and call closeLoading or update views on a dead fragment. The fragment should use the app's shared network queue, and leaving the screen should reliably cancel this fragment's own pending requests without touching requests from other tabs.

Today `init` calls `Volley.newRequestQueue(getActivity())`. Each fragment instance therefore gets a fresh queue with its own dispatcher threads, and nothing in this class ever stops it. The statistics requests go in with `queue.add(...)` and no tag. `onDestroy` calls `queue.cancelAll(getActivity())`, and the existing comment already notes the mismatch with the fragment tag. Because no request carries the activity as its tag, that cancel matches nothing. Any in-flight response still reaches its listener, which calls `closeLoading()` and fills views after the fragment is destroyed.

I'll take the queue from `UILApplication.getInstance().getRequestQueue()`, so no per-fragment queues are created. Once the queue is shared, cancelling by activity becomes dangerous: sibling tab fragments in the same activity use the same queue, so it could cancel their work. So I'll tag each of the five requests with the fragment itself and make `onDestroy` call `cancelAll(this)`. `queue.add` returns the request, so I can chain `.setTag(this)` on the add calls. Setting the tag right after adding, on the same thread, should be fine, because Volley posts deliveries back to the main thread and `cancelAll` runs there too. The `Volley` import becomes unused and goes. The EventBus register/unregister pairing stays as it is.

The other statistics and registration fragments have the same pattern and need the same treatment. That means shared queue, a fragment tag on each request, and fragment-based cancel, so their existing `cancelAll(this)` calls start matching. A test should check two things: after `onDestroy`, a pending request's listener is never invoked, and destroying one fragment leaves a sibling fragment's requests on the shared queue untouched.